The over compositor saturates colours. Each colour channel adds the full source value to the destination scaled by the mask, so wherever both are bright the result runs past a byte and gets clamped to white. Source and destination should instead be blended by the mask, their weights summing to one, so the output is a proper mix rather than a brightened, clipped sum.

In ComposeOver, the per-pixel loop computes each colour channel as (0xFF * S + D * M + 0x7F) / 0xFF. The source always enters at full weight and the destination adds on top. The existing comment admits the sum can reach 2 * 255 * 255, for example 510 for Sr, Dr and Mr all at 255, and relies on the clamp to hide it. That is additive lighten, not a blend. The fix is to weight the source by 0xFF - M, pairing it with the D * M term the code already has. The two weights then sum to 0xFF, and the rounded result tops out at (255 * 255 + 127) / 255 = 255. I keep the clamps as a cheap guard. I'll update the comment and the class Javadoc to say the source is scaled by the mask channel.

I'm changing only red, green and blue. The alpha line, danew, still adds 0xFF * 0xFF to Da * Ma and relies on its clamp. That needs a separate look rather than being folded in here. A test should check the endpoints: at M of 0 the output equals the source, and at M of 0xFF it equals the destination, so 255, 255, 255 gives 255 rather than a clipped 510. A midpoint such as Sr 255, Dr 0, M 128 should give 127, which confirms the rounding.